The SMS screen's model no longer lines up with the tightened nullability of the network interface and message types it uses. Its Twilio calls declare response types with nullable lists and bodies (such as ArrayList<TwilioMessage?>?), which forces needless null handling on callers. A chat whose target phone number is missing cannot be passed where a non-null number is now expected. The message id lookup uses an accessor form that no longer fits. I want the SMS calls to have clean, non-null response types while keeping their current behaviour.

SMSModel wraps three API calls: getTwilioChatMessages, sendMessage and isTwilioActive. Each returns an Observable of a Retrofit Response, and the signatures mark the body type as nullable, and for sendMessage and isTwilioActive the Response itself as well. Related modules are moving their API signatures toward explicit non-null parameters and bodies. The api methods these calls reach probably now declare plain Response<ArrayList<TwilioMessage>>, Response<SendTwilioMessageResponse> and Response<TwilioAccount>. So I will narrow the model's return types to match rather than keep wrapping them in nullable types. Callers that null-check the body or its elements may need a look.

chat.getTargetPhoneNumber() returns a nullable String, and the api parameter probably now takes a non-null one. I could use !!, as ContentModel now does for its team IDs. That would crash the SMS screen for a chat with no number, though. Passing an empty string keeps the request going and lets the server answer. That is a change from sending null, which Retrofit may have treated differently, for example by omitting a query parameter, so I want to check how that parameter is declared. sendMessage still throws on a null message or recipient, as its comment says.

In the last-read position lookup, the comparison reads messages.get(i).id. TwilioMessage probably exposes its id through getId() now, so I will call that. The fallback to the last index, or -1 for an empty list, and the first-match break stay the same.

A test should pin down three things. A null target number goes out as "". The position resolves to the first message whose getId() equals the contact's last-read SID, and otherwise to the last index.